The driver status code uses no single naming. Use cases that build the driver status model pass the same facts under different argument names. One says "activated" and "suspendTill", another says "isActivated" and "suspendedTill". The app's foreground check is called as a function in some places, and the error-result helper has its own parameter name. The shared model, the foreground check and the error helper are moving to one set of names. Every caller, including the driver status use case, must build against them with no change in behaviour.

This use case combines the user status and the driver status results into a single driver status model. It fills that model through named arguments: activated, suspended, notifiedWatchingVideo, isTempSuspended, suspendTill and suspendReason. SetDriverConnectionStatusUseCase builds the same model under other names (isActivated, suspendedTill). The model's properties are being unified as isActive, isSuspended, isWatchedIntro, suspensionTime and reason. The error helper's parameter becomes msg, and NashmiApplication.isAppInForeground becomes a property, not a function. Until the callers follow, this file will not compile.

The fix is a rename at each call site, with the values left as they are. isActive still reads userStatus.data?.isActivated. suspensionTime still reads suspend?.suspendedTill with a default of 0L. reason still reads suspend?.reason with a default of "". isTempSuspended keeps its name and its source. The source field isTempSuspenden has an unclear spelling, but it belongs to the response model, so I leave it alone here. Both error branches keep passing the message from driverStatus or userStatus, now under msg. The two places that bring up MainActivity drop the call parentheses on the foreground check and keep the same branching. I could add aliases to the model to keep the old names working, but that would keep two vocabularies alive, and removing them is the goal.

The connection status use case and UserSuspendedNotification need the same edits. Any other caller of the model, of the error helper or of the foreground check probably needs a look as well. A test should build the status from fixed user and driver results and check that each property, and each default when data is null, matches what it was before. It should also check that both failure branches return an error that carries the original message.